When no default payment method has ever been saved, the Wallet screen marks nothing as the default. It should show Cash as the default in that case and hide the PayPal default label, so users always see which method will be used.

In `updateDefaultPaymentMethods` the body sits inside an outer check that `myPreferences.getDefaultPaymentMethod()` is not null. Inside it, the value is read again and checked for null a second time, and that inner check has an else branch that hides `tvPaypalDefault` and shows `tvCashDefault`. Because of the outer guard, that else branch can never run. With nothing saved, the method skips the whole block and leaves the icons and labels in whatever state the layout or an earlier call left them.

The simplest fix is to drop the redundant outer guard so the inner null check decides, and the Cash fallback finally applies. I don't want to add a second fallback path, because the else branch already states the intended behaviour. The card logic that follows, which never shows the card as selected when there are no saved cards, stays as it is. The doc comment ending in "leaves the icons and labels as they were" needs a look so it still describes the method correctly. A test should clear the saved default, open Wallet, and check that `tvCashDefault` is visible and `tvPaypalDefault` is gone.